The `addMission` wrappers in `CrisisCase` name their parameters `mission`, `action`, `highlight`, `weight` and `icon`. These names say little about what the values mean, and each screen uses its own different names. The parameters should get clear names that are the same across all case screens, so callers can read them correctly.

In `CrisisCase`, both `addMission` overloads pass straight through to `CaseScreen.addMission` with case index 0. The five-argument form uses `mission`, `action`, `highlight`, `weight`, `icon`, and the six-argument form uses `icon1`, `icon2`. `CaseMenu` and `CaseThreeChapter` have the same wrappers with other made-up names, for example `costTime` and `reward`. So the same slot is called "weight" in one place and "cost" in another. I am renaming to `titleText`, `stepLabel`, `useFlask`, `count`, `tab` and `switchToRow` in all three screens at once, so they agree. Those names probably match what the base method does with each value, but I still need to check that against `CaseScreen.addMission`.

Only names change. The types, the argument order, the fixed index 0 and the delegation all stay the same, so callers are unaffected. Because behaviour is unchanged, existing tests should be enough. A simple check could confirm that both overloads still forward with index 0 and keep the argument order.